The H5-triggered Taobao jump handlers in the web view fragment still expect a page-result object on success and a Throwable on failure. The jump callbacks elsewhere now use a boolean for success and a plain message string for failure, so these handlers need to match. Failures should also go to the app's logger instead of a printed stack trace.

Right now `H5JumpAuthResultHandler` is a `Consumer<TaoBaoPageResult>` with an empty `accept`. `H5JumpAuthErrorHandler` is a `Consumer<Throwable>` that calls `printStackTrace`. Nearby code has moved to a different callback shape. The new Taobao auth consumer hands `goToTaoBao` a success consumer plus `JumpErrorConsumer`, which is a `Consumer<String>`. So the jump utility probably now reports success as a `Boolean` and failure as a message string. Wrapping the old handlers in adapters would only keep two callback styles alive, so I will retype them.

The success handler becomes `Consumer<Boolean>` and stays a no-op, since successful jumps need no handling. The error handler becomes `Consumer<String>` and sends the message to `LogUtils.e`, which means importing `LogUtils`. It keeps the unused `nouse` constructor argument, so its construction sites do not change. Wherever these two handlers are passed, the call sites still need a look to confirm they now target the boolean/string signature. A test should check that the error handler logs the given message and that the success handler does nothing for either boolean value.